The video player tests each carry a private copy of the themed host activity and of the helper that runs the main looper until a condition holds. The same copies sit in the polls and category feed tests, and they have drifted apart: different iteration limits and idle steps, some sleep between ticks and some do not, and only some give a failure message. Any fix to one copy misses the others. I want these tests to share one host activity and one wait helper so that waiting behaves the same everywhere.

Right now NativeVideoPlayActivityTest defines its own Host, an AppCompatActivity that sets AppThemeLight and nothing more. Its waitFor loops up to 200 times, idling the main looper 20 ms each time with no real-time pause, then asserts with no message. PollsActivityTest goes up to 500 rounds with a 5 ms sleep. CategoryFeedTest idles 100 ms and sleeps 50 ms per round, and its Host also installs a FrameLayout with id fl_adplaceholder. Three copies, three behaviours.

I am moving both into a shared TestSupport class in the base package, alongside row and served helpers that the other tests can use. The shared waitFor runs up to 400 rounds of a 20 ms idle plus a 10 ms Thread.sleep, and fails with "timed out". The sleep matters because StubServer answers on its own threads, and idling the looper alone does not give them wall-clock time. The shared Host follows the category version, since that is the one that needs the placeholder frame. Here I only drop the local Host and waitFor, import Host and the static waitFor, and remove the Bundle, AppCompatActivity, Duration and BooleanSupplier imports that nothing uses any more. Looper is still imported, probably because the file uses it elsewhere, so I keep it.

Two edge cases need a look. The shared Host now sets a content view, so I have to check that the video tests never set their own content or depend on an empty root. Also, the wait loop runs longer and pauses for real time, so I should check the tests for anything that is sensitive to how far the looper clock advances. The existing tests must pass unchanged against the shared helpers, and a condition that never holds must still fail with "timed out".